On the weight record screen, the figure showing how much weight changed since the previous record sometimes displays floating-point noise, for example a long string of decimals instead of a clean 2.5. The difference should appear as an exact decimal with no stray digits, while the up or down tag keeps showing the direction.

Right now the displayed difference is taken as the absolute value of diffH, a double, and shown with its plain toString. Subtracting two binary doubles such as weights parsed from strings often gives values like 2.4999999999999996, and toString prints every digit, so the label looks wrong. diffH is still fine for picking the "上升"/"下降" tag, because only its sign matters there.

I plan to compute the shown magnitude again from the two weight strings using BigDecimal.valueOf, subtract, take abs, and render it with toPlainString so no scientific notation appears. I could round diffH instead, but that means choosing a scale arbitrarily; BigDecimal.valueOf keeps the shortest decimal form of each double, so 62.5 minus 60.0 gives exactly 2.5. A null or non-numeric weight falls back to 0.0, and I assume diffH does the same, though I still need to check that. The kotlin.math.abs import is no longer needed. A test should check that 62.5 and 60.0 produce "2.5" and that pairs known to cause float error display exact values.